The /person and /oneperson audit endpoints return a user's later edits but never the change that records the user's creation. The history should show when a user first came into being alongside later value changes, so the audit trail is complete from the start.

Right now getPersonChanges builds a plain QueryBuilder.byClass(User.class) query, and getOnePersonChanges builds QueryBuilder.byInstanceId(person, User.class).limit(5). Javers' findChanges leaves out new-object changes by default, so neither endpoint reports a NewObject entry for a freshly saved user, only ValueChanges from later commits. The fix is to ask for them explicitly with withNewObjectChanges() on both builders. That is a better route than fetching snapshots and diffing them by hand, and better than adding a separate creation endpoint.

For /oneperson I keep limit(5) after the new option. The limit probably counts snapshots rather than changes, so a user with many edits should still yield changes from exactly five commits, and the newest edit comes before the oldest. A test should save a user, change the lastname, and expect both NewObject and ValueChange from /person. After six edits, /oneperson should show five distinct commit ids, include Last6 and leave out Last1.